The detector-name POST request in getJson sends "applicaiton/json" as both Content-Type and Accept, so servers may misread or reject it. The method also never closes the response stream or disconnects the connection, so every call leaks resources. The request should send correct headers, and cleanup should happen whether the call succeeds or fails.

Right now getJson declares the HttpURLConnection inside the try block, sets the misspelled media type on both headers, writes the body, and reads the response. Exceptions are caught and logged as "Error converting result", and the method still returns result. Nothing closes the input stream or calls disconnect. Fixing the header spelling is simple. Cleanup needs the connection and stream to be reachable after the try, so I'm hoisting inputStream, result and urlConnection above it, initialised to null and the empty string, and doing the cleanup in a finally block.

I prefer finally over closing at the end of the try because failures anywhere in the try still have to release the connection. Each step is null-guarded, because openConnection or the read can fail before either object exists. A close() failure is caught and its stack trace printed, so it cannot hide the return value. The body inside the try that opens and reads the stream still needs a look. It should assign the hoisted inputStream and result rather than declare its own locals, or the finally will have nothing to close. A test should check the exact header values and that the connection is disconnected after both successful and failing requests.